The chat-room callbacks still log through the old Logger2 in app.live.base.api.core.log. The logging entry point now lives in app.live.api.log, with a different way to get the logger and a different call style. The callbacks, starting with the chat-room config fetch, should log through the new Logger2 so they build against the current logging library. The same message, tag and detail text must still reach the log.

ChatConfigGetCallback parses the config reply. On retCode success it passes rsp.cfg?.needApproval to the listener, or true when cfg is missing, and logs an info line. Every failure goes through onMessage, which tells the listener and logs an error. Both log calls use Logger2.getLogger() with named arguments msg, tag and extra. The logger has moved to app.live.api.log, and the instance there comes from getInstance(). That is why I change the import and the accessor. The named arguments also have to become positional. The new Logger2 is probably a Java class, or its parameters probably have other names, so Kotlin named arguments would not compile against it.

Positional calls make the order matter. It has to stay message first, then the "ChatRoomBizService" tag, then the detail string, or the tag and text end up swapped in the logs. The listener behaviour stays as it is: the missing-cfg fallback to true, and the order of listener call and log within each path. The sibling callbacks under app.chatroom get the same migration, and any other Logger2 users in the project still need a check. A test should confirm that a success reply reaches onStateChanged with the right flag, a reply without cfg gives true, and a failure both calls onError and logs the error with the three strings in order.